ServerInvokerHelper and several neighbouring classes in the config client carry leftover clutter. There are throwaway locals used once, a pointless cast of null to String[], a size stored in a variable only to be tested, redundant instanceof checks and wasted array allocations. Tidy these spots so the code reads plainly while behaviour stays exactly the same.

In ServerInvokerHelper, the client setup builds a CallBackImpl into a local, `callBackImpl`, only to pass it once to addCallBack for GET_FILE_SERVICE. I can pass it inline, the same way VersionCompareCallBackImpl already is. configFileVersionCompare starts `returnStr` with `(String[]) null`, and the cast does nothing, so I'll assign plain null. getConfigFileVersionMap stores configFileMap.size() in `length` and then only compares it with zero, so I can test the size directly. The method stays synchronized, so reading the size inline changes nothing about when it is read. None of this touches control flow. The comment in configFileVersionCompare about rethrowing and returning null still holds.

The other files get the same kind of cleanup. The instanceof ConfigFileNotify guard in ServerNotifyService probably holds for every non-null value given the field's declared type, though that is worth confirming. ConfigUtils reuses `length` and derives the substring bound from WindowsOSName. ClientPushObject drops the comparisons against Boolean.TRUE and Boolean.FALSE. OldUtils no longer allocates an array it throws away. Since behaviour must not move, existing tests should still pass unchanged. Useful checks are that both callbacks are still registered and that an empty configFileMap still yields an empty map.